The theme colour is read inconsistently from theme presets: some screens use `accentColor` and others use `color`. The drug conflict report screen should take the selected theme's colour through the same preset field that every other screen now uses. That keeps its primary colour consistent with the rest of the app and lets it keep compiling as the preset API settles.

The report activity reads "selected_theme_id" from the "theme_settings" preferences, with "mars_green" as the default. It looks up the preset with `ThemePresets.findPreset` and takes its `accentColor` as the primary colour passed into `ScreenLambda`. Across the app, activities read this value through either `accentColor` or `color`. They are all moving to a single `themeColor` field, so this screen has to follow or it will no longer match. I change only the field read here. The lookup, the default id and the `isDark` flag passed to the screen lambda stay as they are. I also add a public `defaultCode` constant of 0, matching the one being added to the warning activity.

I need to check that `themeColor` carries the same value `accentColor` did for each preset, and that no other screen still reads `accentColor` or `color`. A test should pin down that the default "mars_green" preset and a custom theme id both give the same primary colour as before.